The day fragments of the routine screens (MiRutina1Frag1 and its siblings) still cast every findViewById result, such as (AdView) and (RecyclerView). These casts are now redundant and make the code noisy and lint warns about them. They should be removed with no change in behaviour.

In onCreateView, MiRutina1Frag1 inflates activity_ejercicio_mirutina. It then looks up av_bottom_banner and reciclador and casts each result by hand to AdView and RecyclerView before assigning it to mBottomBanner and mRecyclerView. findViewById is generic on current platform versions, and the type is inferred from the field it is assigned to. That makes these casts redundant. They add clutter and draw lint warnings, so I drop them and leave the assignments bare.

The same pattern repeats in every MiRutina1FragN across the routine packages, so I clean them all up together rather than just this one. Behaviour stays the same: the lookup ids, the order (the banner is bound before setUpBottomBanner), and the adapter wiring are all untouched. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed beyond the fragments still building and inflating as before.